The live rating dialog can't be opened from the live stream's end screen as a standalone question. Today a caller has to build it by hand and set a listener. If nobody sets one, the answers go nowhere, which happens for example after the dialog is recreated. The end screen should be able to show the dialog for a given feedback question and always hear the user's rating or dismissal.

Right now LiveRatingDialog only reports through its `listener` field, and only if a caller assigned it. onCancel calls `listener?.onRatingDismissed()`, so a missing listener silently drops the result. When the system recreates the dialog, that assignment is gone. I'll resolve the listener in onAttach and keep any explicitly set one, falling back to `parentFragment as? LiveRatingDialogListener`. That way a dialog shown from inside the end screen answers to that screen. I choose this over the host activity because the dialog lives inside a fragment. LiveBooleanDialog gets the same pattern, and the fragments fall back to the activity.

The dialog also needs a factory that takes a feedbackId and puts it into arguments under "FEEDBACK_ID" as a Long. Arguments survive recreation where a field would not. I'll keep the key identical to the one the dialog presumably reads elsewhere in this class, which still needs a look. A test should cover three things: a parent fragment implementing the listener receives onRatingDismissed on cancel, an explicitly set listener is not overwritten, and the id survives in arguments.